Several test base classes and tests each carry their own copy of the same helpers. Each one pulls a pull-to-refresh list up through reflection, unwraps the list's header adapter to reach its rows, reads a TextView's text, and opens the app's shared preferences. The search tests, the mine tests and the goods-detail test do this in slightly different ways, so a fix in one copy does not reach the others. These helpers should live in one shared place, the search screens' base should use them, and what the search tests check must stay the same.

SearchTestBase carries three pieces of plumbing of its own. Its pullUp(Activity) finds R.id.pull_refresh_list, reads PullToRefreshBase's private mOnRefreshListener by reflection, calls setRefreshing(false), and then invokes the listener. Its rows(Activity) unwraps the refreshable view's HeaderViewListAdapter. The row-text loop finds the view with the id in each row as a TextView. The @Before also opens Constant.APPLICATION_SP by hand. MineTestBase has near copies of the pull and adapter code, and GoodsDetailsTest has its own versions as well. The copies have already drifted: MineTestBase's pullUp skips setRefreshing(false), and GoodsDetailsTest's rows returned a count, not an adapter.

I am moving the shared pieces into AppTestBase: sp() for the preferences, text(View, id), rows(ListView), pullUp on the list itself, and probably a listOf(activity) that returns the refreshable ListView. I keep rows(Activity) here as a thin wrapper, because the search tests call it with an activity and the row-text loop builds on it. I drop pullUp(Activity) rather than keep a wrapper. The single shared pullUp taking the list is the one the mine tests and GoodsDetailsTest already use, so the search subclasses will probably pass the list in too. Keeping a second, activity-taking overload would only bring the drift back.

The edge case is that setRefreshing(false) call. I still need to check whether the shared pullUp makes it. If it does not, the search tests that page on pull-up could behave differently, for example if the library ignores a refresh while one is already running. I also need to check that listOf returns the refreshable view and not the PullToRefreshListView. rows(ListView) expects the HeaderViewListAdapter that getRefreshableView().getAdapter() gives.

Other code has to change along with this. Search test subclasses that call pullUp(activity) must be updated. MineTestBase swaps its next/back pair for the base's followNext and returnResult. The base's launch now gives the activity a copy of the intent and stores the original, so the request can still take its result. GoodsDetailsTest switches to the shared helpers. Nothing new needs pinning down by tests. The existing search, mine and goods tests should pass with the same assertions: paging on pull-up still adds rows, and the row texts read the same.